When a skin search is still running and the user changes the query, the list is cleared, but the earlier request's results then fill it. The screen ends up showing results for a keyword the user no longer has, and the new query is never sent. A finished request whose keyword no longer matches the current query should be thrown away, and the current query should be searched instead. Two related problems should also be fixed: one result path adds items without redrawing the list, and loading more results ignores the chosen skin-size filter.

Today `setSearchString` clears the list and then returns early when `isSearching` is true. The existing comment says so plainly: the request already in flight keeps running, no second request starts, and its results fill the list. Each search path captures its own keyword: `SearchByKeyword`, the popular listing and the other keyword-based searches. Every `onComplete` just resets `isSearching` and renders whatever came back. Nothing compares the request's keyword with `mSearchString` at completion time, so a query typed mid-flight is lost and stale results show under it.

I don't want to cancel or run requests in parallel. That would need support from `NetworkManager` that I haven't confirmed, and it would race on `mItemList`. I'd rather keep the single-flight guard and resolve the conflict when the request finishes. I'll add a small helper, `restartIfStale(keyword)`. If the keyword still equals `mSearchString` it returns false and the caller renders as before. If not, it posts to `guiThreadHandler` a call to `setSearchString(mSearchString)`, guarded by `getActivity() != null` so a detached fragment does nothing, and returns true so the caller drops the result. Each `onComplete` calls it right after clearing `isSearching`. The order matters, because the restarted `setSearchString` would otherwise hit the busy guard again. In the popular path `bLoadingMore` is also cleared first. That path passes the literal "POPULAR", which I expect matches what `mSearchString` holds on that tab, but I still need to check this. The helper reads `mSearchString` when the posted runnable runs, not when it is posted, so several quick edits collapse into one search for the latest text. I'll also rewrite the comment in `setSearchString` to describe this.

Edge cases: if the user types A, then B, then back to A before the request completes, the result for A is still valid and is kept, which is correct. A null `mSearchString` makes `equals` return false and would trigger a restart with null. I need to check whether `setSearchString` tolerates that. Hidden pages clear the busy flag without a request, so they never reach the helper.

Two smaller fixes go in with this. In one keyword path, items are added to `mItemList` on the UI thread but nothing redraws the list, so I'll call `refreshList()` after the `addAll`. The load-more call to `GetCommunitySkinsWithKeyword` passes 0 for size even when a filter is set. It should pass 128 when `mFilter` starts with "128", 64 for any other non-null filter, and 0 when `mFilter` is null, so later pages match the first one.

A test should start a search, change the keyword while the request is pending, then complete the first request. It should assert that the first request's items never appear and that a second request goes out with the new keyword. It should also check that the first page of a filtered listing and load-more send the same size value, and that completing the first page of that keyword path redraws the list.